When a customer places an order from the payment step, two kinds of information from the cart and checkout never reach the store. Coupons applied in the cart are dropped, so the order is placed at full price. Answers given in the custom checkout's extra fields, the ones that are not part of the billing or shipping address, are also lost. The placed order should carry the applied coupon codes and those extra checkout answers. Once an order succeeds, the extra answers should not carry over into the next checkout.

Today the payment activity builds the order JSON from several inputs: the cart's line items, the stored billing and shipping addresses, and the chosen shipping method read from "shipping_method_response". It then calls createorder or create-guest-order depending on whether the customer is signed in. On success it deletes the cart's products from the dao and opens the order's payment page. The order never gets coupon_lines or meta_data, even though the cart stores applied coupon codes under "coupons". The new custom checkout also stores non-address answers for meta_data, probably under "checkout_fields_answers", and those never reach the order either.

I'll read both preferences while the order object is being built, next to the shipping_lines block. The answers string is already a JSON array, so I'll parse it into a JsonArray and add it as meta_data only when it is non-empty. A normal checkout leaves that key blank and should send no meta_data. The coupons preference holds an array of code strings. I'll parse it as Array<String> and map each code to an object with a "code" property under coupon_lines. If nothing is stored, Gson returns null, and the null-safe let then skips the field. I still need to check how the cart writes "coupons" and confirm it really is a JSON string array. Re-parsing inside the payment activity is simpler than threading these values through intents.

On success I'll blank "checkout_fields_answers" along with emptying the cart. Otherwise stale answers would leak into a later normal checkout. I'm not touching "coupons" here, and whether the cart clears that key itself still needs a look. A test should pin down several cases: an order built with stored coupons contains matching coupon_lines; stored answers appear verbatim as meta_data; a blank preference omits meta_data; and the answers key is empty after a successful order. The class doc should also mention coupons.